The Starline market adapter's bind code uses names that mislead. The string read from `times` is called `name` even though it holds a time. Today's date is a single letter `c`, and the countdown listener is the misspelled `listner`. The local names should say what the values are, so the countdown logic reads plainly. The adapter's behaviour must stay exactly the same.

In the bind method of `StarlineAdapter`, the method does two things with the value from `times.get(position)`. It puts it into `sequenceName` for the row's text, and it reads `times.get(position)` again to build `closing_time`. Calling that value `name` suggests it is a market name, but the comment says the entry must be a time such as "09:30 PM", so `time` is the honest name. `c` holds the current `Calendar` date that `df` formats into `formattedDate`, so `today` fits. `listner` is a typo for the `EmptyCountdownListener` passed to `setOnCountdownIntervalListener(1, ...)`. I considered also replacing the second `times.get(position)` call with the new local. I'm leaving it, because this is meant to be a pure rename and I don't want any call to shift.

All three are local variables, so nothing outside the method refers to them. The parse pattern, the `Locale.ENGLISH` formats and the `ParseException` handling stay untouched. The same cleanup is going into other adapters, request classes and listeners as a naming pass. A test only needs to confirm behaviour is unchanged. A valid time like "09:30 PM" should start the timer with the milliseconds left until then today, and a time already past should still pass a negative value. A non-time entry should still only log and leave that row's timer as it was.